Compose content inside popup windows, such as menus and drop-downs, cannot be found or driven by StartCommand. Today only the activity's window and shown dialogs are searched. Popups should be reachable too, so that flows that open a menu or drop-down and pick an item can be exercised.

Right now `roots()` builds its list of views from the current activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still showing. It then runs `composeRoots` over each one. Popups, which Compose uses for menus and drop-downs, are attached to the window manager directly and have no dialog or decor view. So nothing ever visits them, and their compose roots stay invisible.

Robolectric doesn't seem to offer a shadow that lists popups, so I'll read the window manager's own view list. That means reflecting into `WindowManagerGlobal`'s private `mViews` field and keeping the `View` entries. That list also holds the activity's and dialogs' decor views, which are already collected. I'll drop anything whose class simple name is `DecorView` to avoid visiting those roots twice. Matching on the simple name is fragile, but the class isn't public. A test should open a dropdown menu and confirm its items are found and clickable, and that activity content isn't reported twice.